The NFT list fragment's binding exposes its token RecyclerView under the field `rvTokens`, but the layout view's id is `mRvTokens`. Binding fields should carry names that match the layout ids, so code reaching the list uses the same name as the layout.

Today FragmentNftListBinding declares the RecyclerView as `rvTokens` and takes it under that name in its constructor. The Impl class maps R.id.mRvTokens to slot 1, and a comment notes that the view is exposed as `rvTokens`. So the field name and the view id differ, and this one view needs a special note to explain the mismatch. The fix is to rename the field and the constructor parameter to `mRvTokens`, so the binding follows the id like `llEmpty` and `tvMarket` already do. I could keep `rvTokens` and rename the id instead, but the layout and the Impl's `sViewsWithIds` mapping already use `mRvTokens`. Changing the binding is the smaller move.

The constructor's argument order stays the same: llEmpty, then the RecyclerView, then tvMarket. Callers that pass arguments by position are therefore unaffected. The comment in the Impl should lose the "exposed as rvTokens" part. Any fragment or adapter code that still reads `binding.rvTokens` probably has to move to `mRvTokens`, and I still need to search for those uses. A compile of the module is the real check. A test could also inflate the binding and assert that `mRvTokens` is the view with id `mRvTokens`.